The view lookups in onCreateView still carry explicit casts around findViewById, such as (RecyclerView), (Toolbar) and (EditText). Now that findViewById is generic, these casts are redundant noise that lint flags. They should be dropped here and in the other fragments and adapters so the code is cleaner, with behaviour unchanged.

BrowseFragment's onCreateView inflates fragment_browse and then casts each findViewById result: the RecyclerView rv_browse_list, the Toolbar tb_browse and the EditText field link_value. The casts only made sense when findViewById returned a plain View. The generic signature infers the target type from the assignment, so the casts add nothing. Removing them changes no runtime behaviour, because the erased generic still performs the same checked cast at the assignment.

This is probably safe only because the project compiles against an SDK with the generic findViewById; I still need to confirm that. Where a result is passed straight to a method instead of being assigned, type inference may not pin the type, and a cast would have to stay. Every case here is a plain assignment. The same cleanup applies across VideosFragment, the preview fragments, BrowseWebView, SettingsFragment and the adapters, so the codebase stays consistent. No new test is needed beyond a build and lint pass.